The screenshots written by the Robolectric UI tests carry numeric prefixes such as "14-", "13-", "11-", "09-" and "01-". A number says nothing about which part of the app an image shows, and it ties every image name to an ordering of suites that will drift as suites are added or reordered. The output folder should group images by app area instead, so the learning suite's images start with "learning-", the start-up ones with "start-", and so on. Browsing and comparing screenshots then becomes obvious, and names stay stable as the suite list changes.

Every screenshot in this learning suite goes through TestBackend.screenshot with a hand-written name, and all of those names begin with "14-": "14-my-courses", "14-favourites-manage", "14-history", "14-study-data", "14-rank-week", "14-rank-month", "14-daily-tasks", "14-sign-in-dialog", "14-medals", "14-medal-list", "14-task-lobby" and "14-activity-centre". The other suites follow the same pattern with their own numbers. The start-up suite uses "01-", audio uses "09-", exercises uses "11-" and purchases uses "13-". So the number is only a suite index. Nothing in the tests gives it meaning, and anyone reading the output has to know which suite owns which number.

The cause is that the prefix encodes position rather than identity. When a suite is inserted, split or reordered, the numbers either stop matching any real order or force a rename across many files. Either way, any later comparison of old and new images breaks. A word naming the app area fixes both problems. It reads on its own, and it does not depend on how many suites exist.

The code suggests another route. Every call in a class shares one prefix, so TestBackend could build the prefix from the calling test class. I'm not taking it. It would change what screenshot does for every caller, and the names would stop being plain literals you can grep for. The prefix would also be stuck with class names, and I want to pick the word per area, for example "purchase-" for the purchases suite and "learning-" here. Keeping explicit strings makes the change a mechanical swap of the prefix. Each descriptive tail stays exactly as it is, so "14-rank-week" becomes "learning-rank-week". In the audio suite the swap leaves names like "audio-audio-playing"; I'll keep the rename mechanical and not reword those tails here.

Edge cases are mostly about collisions. Within this suite, each tail is already distinct, so the "learning-" names stay unique. Across suites, the area words differ from one another, so no two suites can write the same file. The dialog shot taken from the decor view of ShadowDialog.getLatestDialog(), and the popup shots in other suites, go through the same call, so they only need the same string edit. Leftover images under the old numeric names may linger in the output directory from earlier runs. They should probably be cleared so the folder doesn't mix both schemes.

What else has to change: every suite that calls TestBackend.screenshot, so the scheme is consistent across the project, not just these five. Anything that consumes these file names by pattern, such as a gallery page, a baseline-image set, docs or ignore rules, still needs a look. Matching on the old numbers would silently miss the renamed files.

No assertion changes, since only the image names move. A check on the result would run the suites and confirm the output holds only area-prefixed names, with none colliding. A project-wide search for the old numeric prefixes passed to screenshot should then find nothing.